The Room imports in ResourceDatabase are aliased to misleading names, ApiLocator and PageViewHost. That makes the database class read as if it extends some UI host type and calls a service locator. The file should use Room's real names so it is clear what it depends on.

Right now the file imports androidx.room.Room as ApiLocator and androidx.room.RoomDatabase as PageViewHost. ResourceDatabase extends PageViewHost(), and buildDatabase calls ApiLocator.databaseBuilder. The behavior is plain Room. It opens "resource.db" against the application context with destructive-migration fallback. The aliases hide that, and the names suggest unrelated concepts. I'm not sure why they were ever introduced. The fix is to drop the "as" aliases, import Room and RoomDatabase directly, and use those names at the superclass and at the builder call.

This is a pure rename at the source level, and the compiled output should not change. Nothing else in this file's logic moves. The builder arguments, the fallbackToDestructiveMigration call and the comment about main-thread reads all stay as they are. Import aliases are file-local, so other files should not break. Still, other files in the project may carry the same pattern and probably deserve the same cleanup. A build check is enough here; existing DAO tests should pass unchanged.